After an unscheduled performance intervention, the cool-down that blocks further interventions does not start at the intervention. It counts from whenever coolDown was last reset. The block can therefore lift early, even right away. The wait should always be counted from the intervention itself.

The intervention branch broadcasts its messages and sets hadExtraCheck to true, but it leaves coolDown alone. In the else-if branch, coolDown grows by 20 on every run outside the full check. It is reset to 0 only when it passes 2400 and the block lifts. Outside that branch it probably keeps climbing between interventions, which would explain the early lift. So when an intervention happens, coolDown may already sit near or above 2400. The block would then last only a run or two instead of the full period.

The fix is to reset coolDown to 0 at the moment hadExtraCheck is set. This is simpler than adding a separate timestamp or counter, and it keeps the existing threshold and the increment untouched. The comments explaining what the count is measured from need updating to match. The sibling PerformanceCheck class has the same shape and needs the same reset. A test should show two things. First, the block holds for the full period even when coolDown is already high at the intervention. Second, hadExtraCheck clears only once coolDown passes 2400, counted from that intervention.